Opening a booked shuttle ride's tracking screen from the scheduled rides can crash. The screen tries to frame the pickup, drop and walking pins on the map. If the map has not finished loading, or a pin was never drawn, that framing step fails instead of waiting. The "view stops" panel also does not get the ride's stop list and pickup stop from the ride details, so it shows nothing or crashes. Riders should be able to track a ride and view its stops without the screen closing on them.

Both `fitPickupDropBounds` and `fitWalkBounds` build a `LatLngBounds` by passing `pickupMarker?.position`, `dropMarker?.position`, `walkStartMarker?.position` and `walkEndMarker?.position` straight into `include`. These markers are only drawn once `googleMap` exists, so before the map is ready every position is null, and null goes into the builder. Every other map call here goes through `googleMap?`, so it quietly does nothing while the map is missing. These two functions are the exception.

My fix is to return early from both functions when `googleMap` is null, matching how the rest of the file treats a missing map. I also want each marker added to the bounds only when its position is non-null. A marker that went missing, for example one drawn before the map was ready, then just drops out of the bounds, and the route's own points still frame the view. I prefer this to blocking the whole fit until every pin exists, because the polyline points alone give a good frame. The rest of the bounds and padding logic stays as it is.

The stops fragment is the second problem. `RouteStopsDetail.newInstance` reads `it.data.stopDetails` and `it.data.pickupStopId!!`. Those names probably don't match how the response model maps the server's ride-details fields. The right fields are probably `stops` and `pickUpStopId`, so I'll switch to them. The model class needs checking to confirm those names. A Robolectric test should book a ride, open its tracking from the home banner through the scheduled rides list, and open the stops panel. It should confirm the screen survives that path and the panel lists the booked route's stops.